The sign-in detail screen has three problems. If Android kills the activity while the camera app is open, the photo just taken is lost, because the screen no longer knows where the picture was written. When the sign-in save returns a response with no data, the loading dialog never closes and the user sees no message. Refreshing the photo grid can also leave thumbnails doubled up in a slot. All three should be fixed so sign-in with photos works reliably.

The camera flow stores the target file path in mCurrentPhotoPath and tempFile. Nothing keeps them across recreation: onSaveInstanceState only calls super, and onCreate ignores the bundle. When the process or activity is killed while the camera is in front, the result comes back to a fresh instance with both fields null, so the photo can't be found. I'll write the path into the bundle under "photo_path" and, in onCreate, restore mCurrentPhotoPath and rebuild tempFile only when the saved string is non-null. That way a first launch, or a save made before any photo was taken, still leaves the fields unset. I'm keeping the state in the bundle rather than in a static or in preferences because it belongs to this one activity instance.

In the save callback's onSuccess, LoadingDialog.cancel() is only called inside the check that resp and resp.getData() are non-null. A response with null data skips it, so the dialog spins forever. I'll move cancel() to the start of onSuccess and add a branch that shows resp.getMSG() when resp is non-null but the data is null. A null resp will still show no toast. The error path of MyCallback probably needs a separate look to confirm it also dismisses the dialog.

When the grid is rebuilt, each child RelativeLayout gets a new view from getPicLayoutChildForYyzz added to it, but the old one is never removed, so repeated refreshes stack views in the same slot. Calling removeAllViews() before adding fixes this. Tests should cover recreating the activity mid-capture, a save response with null data, and refreshing the grid more than once.